The booking address question has two problems. When a view holder is reused for a different question, any address field whose key is missing from the new default value, or that a parse error stops before, still shows the previous question's text. Also, the JSON answer built from the fields can end with a dangling ", " before the closing brace, which makes it invalid. Stale text should be cleared, and the answer should always be well-formed JSON.

Right now setBookingQuestion parses the default value with Gson and writes only the keys it finds. A missing key, or an exception that the catch block swallows, leaves the EditText with whatever it held before. In a recycled view holder that is another question's address. I'll clear the four fields (line 1, line 2, town, postcode) to empty strings before the try block. That way a missing key leaves its field empty, and if parsing fails part way, the fields not yet reached are empty too. I also need to update the doc comment to match. Clearing up front is simpler than adding else branches for every key, and it also covers the exception path.

The answer builder appends each part except postcode followed by ", ". When the last field written is not postcode, for instance when postcode is empty and skipped, the string ends in a separator just before "}". My plan is to strip a trailing ", " right before closing the brace. That is less invasive than rewriting the concatenation to join the parts. Tests should cover rebinding a holder with a default that lacks keys, a malformed default, and answers with postcode empty or with every field empty.